When a product page is opened, the analytics events it sends are missing information. They have no user id or customer details even when someone is signed in, and no store code. The currency is always the config's first currency, even when the user has picked a different one in settings. The product-view events should carry the signed-in customer, the currency the user chose (falling back to the config's first one), and the store key. Without this, the reports cannot be attributed or compared properly.

Right now the product details repository only knows the backend URL. Its reporting helpers are stubs: getUserId, getStoreCode and getCustomer all return null. currencyCode just takes the first entry of infoConfig.currencyCodes. The trackers that build the viewed_product and view_item events draw on these helpers, so those events go out anonymous and in the default currency. The data already exists. The signed-in customer and the selected currency sit in VennSharedPreferences, and the store key comes from LocaleDataStore. I'll inject both through the constructor rather than reaching for globals. That keeps the repository testable and matches how DispatcherHolder already fetches preferences and localeDataStore from its providers. The construction site there must now pass them in.

getCustomer reads preferences.getCustomer(), and getUserId derives from that customer's id, so the two can't disagree. currencyCode prefers getCurrencyCodeSelected() and falls back to the config's first code. It stays null when neither exists. LocaleDataStore.fetch is a suspend call, so getStoreCode becomes suspend, and any caller outside a coroutine probably needs a look. The product page test should store a customer and select EUR through AppDataStore, then assert two things: that viewed_product carries currency EUR and user_id cus-1001, and that view_item carries EUR and the customer's email.